FragmentAlbumBinding points at its layout through a short, meaningless resource name, R.layout.dn. This appears in the class comment, in the inflate and bind helpers, and in the note that warns about the cast. From the name alone nobody can tell which layout the binding inflates or wraps, and nobody can check that the cast is right. The binding should refer to the album fragment's layout by a descriptive name that matches the class. The other binding classes being renamed the same way need the same treatment.

Today FragmentAlbumBinding hard-codes R.layout.dn in three places. inflateViewWithComponent and inflateViewNoParent pass it to ViewDataBinding.inflateInternal. bindViewWithComponent passes it to bind. The class Javadoc and the bindView Javadoc name it, and so does a comment saying the cast only holds while that layout belongs to this binding. That comment is exactly why the name matters. If the id ever points at another layout, the cast fails. With a name like dn, a reader cannot confirm which layout the binding belongs to.

The fix is to refer to the resource as R.layout.fragment_album, which follows the usual pattern of a binding class named after its layout. I am changing every code reference and every comment together so none are left stale. The same rename is happening in the sibling bindings for the dialog viewer, the media preview dialog, the delete-duplicates progress dialog and the viewer activity. Keeping them consistent matters more than this one class. I keep the method bodies otherwise the same. The only change is the identifier, and the casts stay as they are.

The risky part is the resource itself. The layout file probably has to be renamed so that R.layout.fragment_album exists. Any other code that still uses R.layout.dn then needs a look, because it will stop compiling. A test should inflate FragmentAlbumBinding through inflateViewWithComponent and call bindView on the resulting root. Both should return this binding type without a ClassCastException, which shows the id and the binding class still line up.